On the cargo order screen, the badge counter polls a driver count that is rebuilt from whatever order is being edited. It should instead show the number of ongoing orders, the same figure the app shows elsewhere. Opening the screen also starts several background fills that race to overwrite the order. One rebuilds the order from defaults and wipes fields another just set. A quotation response with no data empties the unload list and clears all three prices. The screen should open without these overwrites, and the counter should track ongoing orders.

Right now the init block in CargoOrderViewModel reads the HomeBusinessModule from savedStateHandle and sets carTypesState from it. It then launches four coroutines. The first builds the order, but only when "__KEY_SAVE_STATE_CARGO_ORDER" is absent. It resolves the province bean into a load address and derives an unload address from one of three module branches: org destination, driving-route org, or province/city/district ids. It also picks a TransportType and an ExtraCarryService. If both addresses resolve, it replaces orderState with a copy of CargoOrderUiModel.DEFAULT. The second coroutine overrides the load address when the module has starPlaceType. The third fetches a quotation by priceInfoId and replaces the unload list and the unit, offer and freight prices. The fourth polls getOrderDriverCount every 1000 * 60 * 5 ms, building the request from the current orderState.

The main problem is that the first three coroutines all write orderState with no ordering between them. Because the first one rebuilds from DEFAULT, whatever the starPlaceType or quotation coroutine wrote before it finishes is lost. Because the quotation coroutine runs listOfNotNull on a possibly null response, a null quotation leaves an empty unload list and null prices. The final order depends on which network call returns last. That is not something I want to patch by reordering or merging. These init-time prefills are the wrong place to shape the order, so I'm dropping all three coroutines from the view model. The result-handler paths that set the order explicitly, such as the one-more-order handler and the recompute listener, then become the only writers at startup.

The counter has a separate issue. It is meant to show ongoing orders, not a driver count that depends on the order's current fields. I'll keep the polling loop and its 5-minute delay, still running until viewModelScope is cancelled. I'll switch the call to the repository's plain count fetch, the same count FetchOngoingOrderNumCoroutine writes, and keep treating a null result as 0. That also removes the loop's dependency on orderState, so the counter no longer shifts while the user edits the order.

Some edge cases need care. Without the first coroutine there is nothing left to guard with the saved-state key, so a restored order is still never replaced. A fresh screen now keeps DEFAULT (or whatever orderState starts as) until a result handler or user input fills it. I still need to check whether any entry path relied on the module's destination fields, starPlaceType or priceInfoId to prefill addresses and prices. If one did, that prefill probably has to live at the call site instead. carTypesState still comes from the module, so the car type list is unaffected.

Once these coroutines go, several references may become unused in this file: LocationRepository, the toLoadAddress, toUnloadAddress and toQuotationUnloadAddress helpers, GUIDE and CARRY, ExtraCarryService, businessModule's destination fields, fetchOrderQuotation, toUnRefreshOrderDriverCountRequestModel and getOrderDriverCount. I'll check their other call sites before deleting any of them or their imports.

A test should pin down three things. First, the counter takes the value of the count fetch, and a null result yields 0. Second, the count request no longer varies with orderState. Third, after init, orderState is left untouched even when the module carries starPlaceType, priceInfoId or destination ids, and neither the province lookup nor the quotation fetch is called.